Lazily built shared values throughout the codebase, such as NostrEventReaderKt's textStyle, are created by calling Kotlin's lazy builder directly at each site. They should all go through one project-owned lazy type, so every such value is declared and built the same way and the behaviour can be tracked from a single place.

Today NostrEventReaderKt declares textStyle as a kotlin.Lazy and fills it in its static block by passing a StepSupplier built with byte 26 to LazyKt.lazy. The field's own comment already calls it a LazyValue. TelemetryLogger, RelaySubscriber, UniffiLib's companion, MainDispatchers, MultiAdapter, DefaultValueProvider2 and several Kotlin classes all call lazy the same way. I am adding a LazyValue class that implements Lazy and forwards getValue, isInitialized and toString to a lazy it builds internally, so behaviour stays the same: the value is made once, on first read.

In this file I change textStyle's declared type to LazyValue, construct it from the supplier, and drop the now-unused kotlin.Lazy and LazyKt imports. The narrower field type could break callers that assign a different Lazy to textStyle, but it is final, so that cannot happen. Code that reads it as a Lazy still works. A test should check that textStyle's value is computed once and that isInitialized turns true only after the first read.